The smart report screen crashes when it is opened from a report (startSource 2) whose report data has not loaded. The score line already falls back to the user's own score in that case. The subject/track text should fall back the same way instead of crashing.

When `startSource == 2`, the code that builds `tvFourth` reads `reportBean.getSubjectTips2()` and `reportBean.getWl()` without checking `reportBean`. The `kf` value just above is already guarded with `startSource == 2 && reportBean != null` and falls back to `UserInstance.getInstance().getKFShow()`. So a missing report leaves the score safe, and then the `thValue` expression throws a NullPointerException. I'll apply the same compound condition to both places in `thValue`. When the report is absent, the text then comes from the user's subject type: the saved "subject" string, or `CommonUtils.getThValue(getWL())`. That keeps the fallback consistent with the comment's intent.

I could pull `reportBean` into a local and return early. But that would drop the text entirely rather than fall back. I could also hoist one boolean, but I'm keeping the change narrow for now. `getSubjectTips2()` might itself return null, which would print "null"; that still needs a look. A test should open startSource 2 with a null report and check that there is no crash and the user's score and subject are shown.